The request body parameter in `OfflinePresenter.viewOffline` is named `mobileno`, but it carries the whole request body, not just a mobile number. The same misleading name appears in `NewKycDmtPresenter.getnewkyc`. Rename it in both places so the signatures say what callers actually pass. Behaviour must not change.

Right now `viewOffline` takes a `RequestBody` called `mobileno`. It passes that to `viewOfflineService` along with the headers. On a timeout with `retryCount` below 3, it shows a slow-internet toast and calls itself again with the same `mobileno`. The type is a generic `RequestBody`, and the retry comment already calls it "the same headers and body". So the name `mobileno` is a leftover that misleads anyone reading or calling the method. `NewKycDmtPresenter.getnewkyc` has the same pattern, so I rename the parameter there too to keep the presenters consistent.

I'm only renaming the parameter to `body` and updating its two uses in each method: the service call and the recursive retry. A wider cleanup would mean touching callers or the API interface. Parameter names in Java don't affect callers, so nothing else has to change, and the `isprocess` flag handling stays as it is. The main risk is missing a reference and breaking compilation, so the compile is the main check. A test could still confirm that the same `RequestBody` instance reaches the service call on the first attempt and on a timeout retry.